The user-profile editing screen uses local names that make it hard to read. The cropped avatar bitmap is held in a single-letter variable `b`. The date string built in the birthday picker is called `selectedData` when it holds a date. Please rename these to clear, accurate names so the code says what it holds. Behaviour must stay exactly the same. The same cleanup is happening in a few other activities.

This is a naming cleanup, and behaviour must not change. In the avatar branch of the activity result handler, the image is decoded from `path` into `b`, rounded with `ImageUtil.toRoundBitmap`, and set on `userPhotoIv`. `b` says nothing, so I'll call it `bitmap`. In the date picker callback, the string `year + "-" + (monthOfYear + 1) + "-" + dayOfMonth` is stored in `selectedData`. From there it goes to `birthdayTv.setText`, to the login bean's `setBirthday`, and to `updataUserInfo(..., 111)`. "Data" is a misspelling of "date", so it becomes `selectedDate`.

I'm only renaming locals, not fields or methods. The misspelled method `updataUserInfo` and the class name `ModifyUserMsgActiivty` are used from other places. Renaming those would reach beyond this file, so they stay as they are. I won't touch the existing comments either. They record that the label and bean update before the server replies, and that the date is not zero-padded. Those facts still hold and are not part of this task. Every use of each local is inside its own block, so each rename covers the declaration and all its reads. I need to make sure none is missed, or the file won't compile. The new names also must not shadow a field, so I'll check that `bitmap` and `selectedDate` aren't already taken in that scope.

A test here only needs to confirm that nothing changed. Picking a date should still produce the same unpadded string in the label, the bean, and the request with type 111. Picking an avatar should still show the rounded bitmap and send type 105.